The session sender thread can stall. A finish request that comes before the thread has started running can be lost, and a session queued right after a drain pass can leave the thread asleep with work pending. Sessions should always be recorded promptly, and shutdown should always take effect.

Today Sender starts with running false and sets it true only at the top of run(). If finish clears the flag between construction and the thread's first step, run() sets it back to true and the stop is lost. The flag is also a plain field read outside any lock, so its value is not reliably seen across threads. I'll make it volatile and start it as true, so only the finishing side ever changes it.

The wait under the lock checks only running. A session queued after the drain loop but before the thread takes the monitor probably sends its notify while no one is waiting, and the thread then waits with items still queued. Checking queue.isEmpty() under the lock as well covers this. It is the usual guard-before-wait and is simpler than adding another flag. The comment needs updating to match. Tests should check that an early finish stops the thread, and that an enqueue racing with the drain still gets recorded.